The light type detail screen no longer fits the rest of the app. The shared layer, scene, activity and orientation-listener APIs it uses have been renamed or reorganised, and the sibling screens (light list, light type list, light character list, main screen) have already moved to the common toolbar-and-window setup. This screen still calls the old names, so it stops compiling and its window setup differs from its neighbours. It should build against the current APIs and set up its window the same way the other screens do, while keeping its scene, light scaling and touch picking unchanged.

Right now the activity imports the balise layer class from the old layer.balise package and types showLightInfo against that class. In onCreate it calls hideStatusBar() after setupToolbar(). It registers its accelerometer callback through orientationListener.setListener. It also reads scene.getScene().lightsOn in two places: once to decide whether to raise the light scale to 10, and once as an argument to the LightWorldRenderer3 constructor. All of these point at names that are being renamed across the project, so the file has to follow.

The other activities settle the window-setup question. LightsActivity swaps hideStatusBar() for setupTransitions(), and LightTypeActivity and LightCharacterActivity now call setupToolbar() followed by setupTransitions(). I'll do the same here rather than keep a screen-specific status-bar call, so every list and detail screen starts up the same way. The layer class becomes BaliseLayer from com.xf.iala.balise, and the listener registration becomes setShakeListener. The lambda stays the same and still routes the angle to onRotationChanged, which only rescales the 3D labels.

The scene flag is the part that needs care. I am replacing lightsOn with isDay in both reads, and the logic stays as written: the scale goes to 10 when the flag is false, and the renderer receives the flag directly. I should check that isDay really carries the value lightsOn used to carry and is not its inverse, because otherwise the scale condition and the renderer argument would flip. The comment above the check still talks about "lights off", so it probably needs rewording to match the new name. The config here is built with SceneConfig.create(false, …, CielEnum.NUIT_CLAIR), and I should confirm which field that first argument fills.

Nothing else in this file's behaviour should change. The (0,0) reset pick in showLightInfo, setLightsEnabled(false), and the renderer options (title, interactive, capture) stay as they are. A test, or at least a manual check, should confirm three things: with the night config the light scale ends up at 10, tapping a light shows its info and tapping empty space hides it, and tilting the device rescales the labels. I also need to make sure the BalisageDetailActivity.CAMERA_POSITION reference still resolves after that class's own renames.